The red envelope flows break when Android recreates an activity, for example on rotation, while a dialog is open. If the hall is recreated while the payment-password dialog for a room is showing, or the rain screen is recreated while a tapped envelope is showing, the dialog should come back for the same room or envelope and still work. The password should still go through, and the envelope should still open. Today nothing checks this, so a user who rotates mid-flow can lose the action.

The red envelope test drives the hall to the password dialog, found by the "password" tag in the dragon fragment's child manager. It then types "1234" through the OtpTextView. For the rain, it taps a falling envelope and clicks open_envelope on the returned dialog. Neither path ever recreates the host, so state lost on recreation goes unnoticed. On recreation the fragment manager restores dialogs but not their constructor-passed state. Probably the room, the envelope data and the callbacks lived only in fields, so restored dialogs come back empty or point at stale activities. The fix belongs in the dialogs and their hosts. They need to keep what they need in arguments or saved state and reattach listeners after restoration, rather than the test avoiding the problem.

The test should recreate hall through AppDriver.recreate while the password dialog is up. It then re-finds the fragment in R.id.fragment_container and the dialog by tag, and only after that runs the keyboard-toggle delay and enters the OTP. The same goes for the rain: recreate it, find "hb_rain" in the new activity's support manager, and open it. The existing assertions after each step then show whether the restored dialogs still act for the same room and envelope.